Two startup accessors misbehave when data is missing or a load has already ended. Asking for the archive start time throws a NumberFormatException when the archive's startFromDay is missing or empty; it should fall back to 0 in that case, as it already does when there is no archive. Asking for the landing logo queues the caller whenever the bitmap is not ready, even when no load is running, such as after a failed or cancelled load. That caller is then never answered. It should get null right away, and should be queued only while a load is actually running.

In getArchiveStartTime, I first check that startUpModel and its archive are non-null. I then hand startFromDay straight to Long.parseLong, which throws on null or an empty string. The comment above that call already admits there is no empty check. A missing or blank value is a normal case, so I add a TextUtils.isEmpty guard and let it fall through to the existing return of 0. I leave a non-numeric value out of scope here. It still throws, and I update the comment so it says exactly that rather than implying full tolerance.

The logo problem is harder to see. getLandingLogo treats "bitmap is null" as "load in progress" and adds the listener to logoListeners. The only place those listeners are called is notifyLogoListeners. If a load failed or was cancelled earlier, it has already notified, so a later caller sits in the list forever. The same happens when the logo path has not changed, so no reload starts and the bitmap may never be set. The bitmap alone cannot tell "loading" from "finished with nothing", so I need an explicit state. I add a private landingLogoLoading flag. I set it to true right where the path-change branch clears the bitmap and calls ImageLoader.loadImage. notifyLogoListeners clears it before it walks the listeners. I considered inferring state from whether logoListeners is empty, but an empty queue says nothing about whether a load is running.

With the flag, getLandingLogo has three outcomes. If the bitmap exists, the caller gets it. If a load is running, the caller is queued. Otherwise the caller gets null immediately, which matches the documented contract for failed or cancelled loads, and I extend the Javadoc to say so. getLandingLogo is synchronized. I still need to check whether the code that sets the flag and notifyLogoListeners run on the same thread or under the same lock. If they don't, a caller could read a stale flag at the edge of a load. I also need to confirm that every ending of the load, whether complete, failed or cancelled, goes through notifyLogoListeners. Otherwise the flag could stay true and the old hang would come back.

Tests should cover getArchiveStartTime with null and empty startFromDay returning 0, and a numeric value parsing correctly. For the logo they should cover four cases. A listener registered during a load is queued and then gets the bitmap, or null on failure. A listener registered after a failed load gets null immediately. A listener registered when no load was ever started gets null. A listener registered after success gets the bitmap directly.